The twist (two-finger rotation) recognizers lose the gesture when more than two fingers are involved. If three fingers land and the first one lifts, the two fingers still on the screen should behave like an ordinary two-finger twist: turning the line between them should report a rotation in the right direction with the right angle. Today that case is not handled reliably, so a user who briefly rests a third finger, or lifts one early, gets no turn or the wrong one. Both-way, left-only and right-only listeners should all handle it correctly, and a test should cover it.

The existing twist tests drive the listener with two-finger helpers like touch2 and a twist helper that takes two pointers' start and end positions. Every case so far has the two pointers at indices 0 and 1 with ids 0 and 1, so the recognizer has never been checked with a pointer leaving mid-gesture or with ids that don't match indices. I suspect the code tracks pointers by index, or fixes its baseline only at the second ACTION_POINTER_DOWN and never updates it. Then, once id 0 lifts, the pair it compares is no longer the pair it started with. I still need to confirm which it is in the listener classes.

The behaviour I want is simple. When a pointer goes up and exactly two remain, the twist continues with those two. The baseline line is taken from where they were at that moment, and later moves are measured against it. I prefer this to ending the gesture on any ACTION_POINTER_UP. Ending it would make this case report nothing, but the remaining fingers are clearly still twisting. Following pointers by id rather than index also protects against the index shift that follows a lift, since the ids after the lift are 1 and 2 at indices 0 and 1.

The Feed helpers can't build events with arbitrary ids, so the test needs a small local builder. It takes an action, the acting pointer's index, which it shifts by ACTION_POINTER_INDEX_SHIFT, an id array and x,y pairs, and it calls MotionEvent.obtain with PointerProperties and PointerCoords. The scenario goes like this. The first finger lands at (100,100), the second at (200,100) and the third at (200,200). The first then lifts, and the third moves to (300,200) while the second stays at (200,100). The line from the second to the third goes from straight down to a diagonal, which is a 45° turn the left way.

The test should check that the both-way listener logs exactly "L" and that getAngle is -45 within 0.01. The left-only listener should log "L", and the right-only listener should log nothing. The empty string is important because it also proves the lift itself doesn't produce a spurious turn from a mismatched pair.